The viewpoint details screen has several rough edges. If a viewpoint fails to load, tapping share or send crashes the screen instead of doing nothing. A viewpoint with no body text never shows its comment list and can leave the loading dialog up. After replying to someone, the next ordinary comment is still sent as a reply to that person. Opening the screen straight at the comments should show the list, a like should count once and then disable the button, and the video player should be released when the screen closes. All of this should be covered by tests.

The screen keeps the loaded viewpoint in the lateinit `mDetails`, and `setHeaderData` fills it. The share button's listener and the send button's listener both read `mDetails.viewpointId` without any check. When the details request fails, for example with "记录不存在", `mDetails` is never set, so either tap throws. The simplest fix is to return early from both listeners when `::mDetails.isInitialized` is false. The alternative is to hide or disable the buttons until the details arrive, but that needs extra state at every exit from the load path. The early return keeps the change local to the listeners.

Reply state leaks through `commentParams`, which is kept between sends. `userId` goes into it only when `commentUserId` is non-empty, and nothing takes it out, so a plain comment after a reply still carries the earlier `userId` and is stored as a reply. I fix this in two places. The send handler removes `userId` when `commentUserId` is empty. The `TYPE_POST_COMMENT` success branch clears `commentUserId` along with the text and hint it already resets. Either change alone leaves a gap, because the map or the id could still hold the old reply target.

In `setHeaderData`, the list is revealed through the web view path: the content is loaded and the chrome client's progress callback shows `recyclerView` at 100. When `viewpointContent` is empty that client is never attached, so progress never reaches 100. The list stays hidden until a comment load happens to reveal it, and the dialog may stay open. I add an else branch that does what the 100% path would do: set `isLoadWebView`, make `recyclerView` visible and call `disDialog()`. The other option is a fake progress event, but that is indirect and depends on how the chrome client is set up.

Two of the tests cover behaviour whose code sits elsewhere in the file, and I still need to check it. One is opening with `isComment` set, where the list should be visible after the wait. The other is the like, which should show "点赞成功", raise the count to "6" and leave `btnFabulous` disabled. In `onDestroy`, playback and the countdown are already stopped, but the player is not released; I add `release()` inside the existing null check.

The tests live in `HomeJobsTest`, and the seed needs one more case. I deep-copy the first `bigShot/viewpointDet` entry into a "v3" with an empty `viewpointContent`. The `viewpoint` helper currently hard-codes id "v1". I overload it to take an Intent and keep the old signature delegating to it, so the existing tests do not change.

Four tests pin this down. The first opens v1 at the comments and checks the list is visible, then opens v3 and checks the list is visible and `isShowDialog()` is false. The second, on v2, posts a comment, replies to it, checks the row contains "回复", then sends "再看看" and checks the top row's `tvContent` is exactly that text, which proves it went out as a plain comment. The third likes once and checks the toast, the count and the disabled button. The fourth logs in, opens the missing "v9", checks the "记录不存在" toast, taps share and send with text entered, and checks that no alert dialog appeared and nothing threw. Each test uses its own phone number so login state does not carry between tests.